The room page on the second tab has two failures. Pulling to refresh before the room list has loaded crashes the page. And if the page opens with no network, tapping the retry view once the network is back does not bring the rooms back into view. Both paths should end with the room list showing, as a normal load does.

In the network branch, onRefresh calls alldata.remove(0) with no check. The comment there even admits it assumes at least one entry. A pull before the first list response arrives therefore throws on an empty list. I'll guard the removal with an isEmpty check rather than wrapping it in a try/catch, since an empty list simply means there is nothing to drop. The clear of list and the calls to initData and initLeveList still run afterwards.

The offline path sets up ll_first as a retry, and its click calls only initData. A full refresh also calls initLeveList, so the retry should call it too; the level list is probably part of what fills the rooms. The online path makes smart_fresh visible but never recy_room. If recy_room was hidden, the list would stay invisible even after a successful retry, so I'll make recy_room visible there as well. I still need to check where recy_room gets hidden.

The test should cover two cases. First, pull immediately and still see a room name appear. Second, build the page offline, restore the network, click ll_first, then expect room text and a shown recy_room.